The Javadoc on the picture-consultation tests begins with a "J12:" prefix. That is an internal label, and readers of the tests get nothing from it. The comments should open with a plain description of what each test covers, so the documentation reads clearly without that tag.

In PictureConsultationTest, two test Javadoc comments begin with "J12:". After that comes the real description. One test checks that a waiting picture consultation opens from the home grid with only "accept", and that accepting it stores the doctor's answer in its chat. The other checks per-status tab counts and unread counts that clear when the chat is opened. The prefix is an opaque tag. It probably came from some earlier grouping of scenarios, and it does not explain the behaviour. I am dropping the prefix and capitalising the first word, so each comment opens with a sentence.

I am leaving the descriptive text and the test bodies as they are, because only the documentation changes and no behaviour changes. Other test classes that extend InquiryTestBase may carry the same kind of prefix, and I should check them so the wording stays consistent. No new test is needed because nothing functional changes.